The wallet test suite covers the red packet rules screen and others, but nothing checks the points screen. We want a test that opens the points screen and confirms it shows the member's current points balance along with their points history. This matters because a regression there, such as a blank balance or an empty history, would otherwise go unnoticed.

The test class already has helpers: `start` launches an activity with optional extras, `waitFor` polls a condition, and `shows` walks the view tree looking for a TextView. Right now `shows` only matches when a TextView's text equals the target exactly. The points balance is probably rendered with surrounding text, such as a label or unit in the same TextView, so an exact match on the number would likely fail even when the screen is correct. I'm loosening `shows` to a substring match with `contains`. Other tests that call `shows` become slightly more permissive, but a true exact match still passes, so none of them should break. I should still check that none of them depends on a near-duplicate string *not* matching.

The new test launches `NewIntegralActivity` with no extras and waits until "500" appears somewhere under the decor view. That value is presumably what the test backend returns as the balance, which is worth confirming. Next it takes the ListView `mywallet_red_packets_listview`. The id name is odd for a points screen, but that's the id this layout uses for its history list. The test waits until the adapter holds exactly 2 entries. The test should pin both things down: the balance text reaches the screen, and the history count matches the fixture. This file also needs an import for `NewIntegralActivity`.